The filter screens need a view-model entry point for each user action: tapping a group, tapping a value, Apply, Clear and dismissing. Clear should unselect every removable value while leaving fixed choices such as the sort order untouched. Closing without applying should leave the published filters unchanged.

FilterViewModel already has the building blocks: selectGroup, toggleGroupValue, applyFilters and clearState, which stores a fresh state. The screens call these directly, and nothing implements "clear all". The bottom sheet's dispatcher still calls selectFilter with a FilterType. It has to move to toggleGroupValue with a FilterGroupValueState, which suggests value taps should be modelled per value state rather than per type. I'm adding thin, named handlers that map one-to-one to UI events, so the screens talk in terms of what the user did and not in terms of internal operations. Apply publishes through applyFilters and then calls clearState. Dismiss calls only clearState, so nothing is published.

For Clear, I could reset to a default state, but that would also wipe choices that must persist, like the sort order. Instead I update the state in place and call withSelection(false) only on values whose canBeRemoved is true. Tests should check that Clear leaves non-removable values selected, that Apply publishes before clearing, and that Dismiss publishes nothing. Other callers of selectFilter probably still need a look.